The IM layer still builds against the old protobuf bindings. Requests and responses are typed as Protobuf.Request and Protobuf.Response from com.dalvatra.lib.im.protobuf, and imports come from com.google.d. The server protocol is now described by the generated Protocol classes in com.melrovo.kgamebox.im.proto. Outgoing packets are ImPacket and incoming ones are ChatPacket. Until the pending-request queue, the response handlers and the request builders all speak these types, the heartbeat and messaging code on the new protocol cannot register callbacks or receive replies. Pending-request tracking should work unchanged on the new packet types.

The ListenerQueue singleton keeps pending requests in a map from session id to a Pair of the outgoing Request and an IMInterface<Protobuf.Response> callback. All access goes through a shared lock. push refuses a session id that is already pending by throwing SeqNumRepeatException, and never overwrites it. get looks an entry up, and pop removes and returns it, giving null for unknown ids. The sweep loop walks the entry set, collects keys to remove and deletes them after the loop, which avoids ConcurrentModificationException. None of this logic depends on the message classes. The types do, though, and they tie the queue to the old Protobuf Request/Response pair.

Elsewhere, ResponseHandler is being moved to implement IMInterface<ChatPacket>, and RequestCallback.generateRequest will return Protocol.ImPacket. HeartBeatManager implements TimedCallback<Protocol.ChatPacket>. For callers to hand these handlers and requests to push, the queue's generic signature has to match. So I swap the imports to Protocol and Protocol.ImPacket, and retype the map field, the entry-set and loop variables, the callback local, and the push, get and pop signatures to Pair<ImPacket, IMInterface<Protocol.ChatPacket>>.

I could widen the queue to a generic or Object-typed pair so it never cares about protocol classes. That would hide type errors at the call sites, and nothing suggests two protocols will live side by side. A direct type swap keeps compile-time checking and leaves the behaviour unchanged. The locking, the duplicate-id rejection, the timeout sweep and the collect-then-remove pattern all stay as they are.

Any callers that still pass Protobuf.Request or expect Protobuf.Response will stop compiling, so the other users of ListenerQueue need a look. That probably includes whatever dispatches incoming packets by session id and calls pop. A test should check the following on the new types:
- pushing an ImPacket with a ChatPacket callback and then popping it returns the same pair;
- a second pop for the same id returns null;
- pushing a duplicate id throws SeqNumRepeatException and leaves the first entry in place;
- a timeout sweep reaches each pending callback exactly once and empties the map.